Tapping a unit in the barracks recruit list opens the recruit screen with the wrong data. The per-training unit count and the available-trainings count seem to land in each other's slots, and the last arguments are a barrack id and recruit info instead of the happiness-penalty flag and the extra happiness penalty. The listener also calls accessors and a callback method that no longer match the model and controller. The recruit screen should open with correct values.

Right now the click listener builds a BarracksRecruitUnitEntity from the list model and the unit's group. It passes getAvailableTrainings third and getUnitsPerTraining eighth, reads getBarracksType, and ends with getBarrackId and getRecruitInfo. It then copies shared data with setSharedData and hands the request on through callback.handleRequest. The model and controller now use other names across the barracks screens: getBarrackType, global data, and onResult. The entity's constructor probably expects units per training in the third slot and available trainings in the eighth, followed by the happiness-penalty flag and the additional penalty. As it stands, the two counts are swapped and the penalty values never reach the screen.

I will keep the constructor call and fix the order and sources of its arguments. A separate factory or builder is not worth it for one call site. The null-group case stays as it is: all three group-derived Integers are still null, and the boolean stays true only when the type is 13. setSharedData becomes setGlobalData, and handleRequest becomes onResult. The upgrade listener and the fragments need the same naming alignment. A test should open the screen with a group and check that each count reaches the right field. It should also check the penalty values, the type-13 flag, and that a null group gives nulls.